The static array EffectsRenderer.colors has a generic name that hides its purpose. It only supplies the frame-by-frame colours for the full-screen backdrop flash in GameCanvas. It should be renamed so readers can see at a glance what it is for, with no change in behaviour.

Right now EffectsRenderer declares a public static final int array named colors and fills it with 0, 0xFF0000 and 0xFFFFFF. GameCanvas.drawBackdropFlash reads it through tick. It checks tick against colors.length - 1, fills the 240×320 screen with colors[tick], and advances tick. The doc comments on tick and drawBackdropFlash also refer to EffectsRenderer.colors. The name says nothing about the flash, and in a class full of particle tables it could be taken for a general palette. I'm renaming it to flashColors rather than adding a comment, because the name travels with every use.

The field is public, so every reference has to move together. That means the declaration, the static initialiser, the length check and index in drawBackdropFlash, and both Javadoc mentions. I still need to search the project for any other reads of EffectsRenderer.colors. The values and their order stay the same, so the flash sequence should not change.